TabInfo and its sibling interfaces are annotated with a project-local pair of nullability annotations, annotations.NonNull2 and annotations.Nullable2. Lint and Kotlin callers do not recognise these. Switch to the standard AndroidX NonNull and Nullable so nullability contracts are enforced consistently.

Today TabInfo marks getTabTitle, getTabLeftIconUrl and getTabRightIconUrl as Nullable2. The two TabInfoDefaults helpers take a NonNull2 TabInfo and return a Nullable2 String, though both always return an empty string and never read their argument. Because these annotations live in a project-local package, Kotlin interop and lint probably treat the types as platform types. That makes the nullability markers close to decorative. The fix is a like-for-like swap to androidx.annotation.NonNull and Nullable. I keep each declaration's meaning exactly as it is, even where the Nullable return is looser than the body needs, because tightening a contract is a separate decision.

The same swap has to happen across the project, including Storage, CreationTasks, AppInfo, WxErrorCodes, EffectException2, StringValue and the Kotlin MethodBinding, so that no file imports the old package. The androidx.annotation dependency probably still needs a check in the build. Nothing runtime changes, so the useful check is a build plus lint showing that no annotations.NonNull2 or Nullable2 references remain.